The radio feedback classes (track started, finished, skip, attractiveness) build their serialized trackId through an unrelated `okio.Utf8` import. The track id the rotor service expects should come from the feedback model itself, so these payloads no longer depend on that unclear helper.

Right now `AttractivenessFeedback` sets `trackId` from `Utf8.trackAlbumId(track)`, imported from `okio.Utf8`. The skip, finish and started feedback classes do the same. It is unclear why a UTF-8 utility class would own the rotor track naming. All four subclasses share the abstract `Feedback` base, so I'll put one protected static helper there, taking a `Track` and returning a `String`. Each subclass calls it unqualified, and the `okio` import goes away. The base class then needs the `Track` import. I'd rather do this than a separate utility class, because only feedback subclasses need the value.

The format is "trackId:albumId", or the bare track id when `getAlbum()` is null or its album id is empty. Whether `getAlbumId()` can itself return null probably still needs a look. The comments that name `Utf8.trackAlbumId` in `AttractivenessFeedback` and in the `TrackStartedFeedback` javadoc need updating too. A test should cover three cases: a track with an album gives "id:album", a track with a null album gives the id alone, and an empty album id gives the id alone.